The repository response handlers catch every Exception, including coroutine cancellation. When a caller's scope is cancelled, the cancellation gets logged as an API failure and turned into an error result or swallowed. It should propagate, so cancelled work stops cleanly and produces no spurious error logs.

In the get-order response handler, the try block retries the call and returns early when `updatedResult` is null. The catch for `e: Exception` then fetches caller info via `repository.getCallerInfoFromBaseRepository()` and, when `shouldLogServiceTrack` is set, logs the error. `CancellationException` is a subclass of Exception, so a cancelled collector or scope lands in this path. It is treated as a service failure, and the cancellation signal, which structured concurrency depends on, is lost.

The least invasive fix is to rethrow when `e is CancellationException` as the first statement in the catch. That leaves the logging and error handling for real failures as they are. Narrowing the catch to specific IO or HTTP exceptions would change which failures get logged, so I'll avoid it. The same guard belongs in every repository with this catch-all pattern, including BaseRepository's body-reading helper. A test should cancel a collecting job mid-request and assert that the cancellation propagates with nothing logged or emitted.